The face verification step cannot run end to end: when the face screen starts, nothing receives the result that the review screen sends back. Its back key and header back button also do not end the step. The face step should work like the other verification screens, so that cancelling returns CANCEL with the session's error.

In `DialogShower`, the switch on the kind handles the terms-of-use dialogs and returns on any other value. A kind-7 request from the face fragment therefore falls through to the default and does nothing. As a result, no listener is registered under "common.ui.ReviewScreenFragment.request_key". I am adding a kind 7 that casts `payload` to `FaceVerificationFragment` and calls `setFragmentResultListener` on the fragment manager. The handler is a `CameraActionHandler` of kind 24 that wraps `CallbackDispatcher2(fragment, 6)`, so the result probably lands on the fragment's own callback. I use the fragment as the lifecycle owner so the listener is dropped when the fragment goes away, and I keep the existing dispatch-by-kind pattern instead of wiring it some other way. The cast assumes the caller always passes the face fragment for kind 7.

Other places need to change as well. Back handling for kind 15 moves from `MultiBackCallbackCases` into `MultiBackCallback`, and `BackButtonListener` gains a kind 22 for the header back button; both call `controller.onCancelRequested()`. `FragmentLauncherCases` loses its face dialog kinds, and its doc comment now says kind 1 takes a `FailureReason`; those call sites still need a look. The test starts `FaceVerificationActivity` with the argument bundle and no camera permission. It checks that the restart dialog appears, that pressing back finishes the activity with `RESULT_CANCELED`, and that the session error is quality 8, "SE91053".